Job status polling does not reliably stop. When the semi-auto-scan sub-state or a timeout is reported, the loop can keep firing every 3 seconds. This happens when the result comes back before the next poll is scheduled, and also when polling is started a second time. Polling should stop once a terminal or user-action condition is reported, and a restart should never leave two loops running.

Right now the polling Runnable sends getJobAttributes and only afterwards calls postDelayed(this, 3000). If the callback fires synchronously, or before that postDelayed line runs, the removeCallbacks in the 5001 branch finds nothing queued. The next poll is then scheduled anyway, so the loop survives the stop request. The existing comment already admits this. The timeout branch in onFailure calls callback.onTimeout() but never removes the runnable, so polling continues past the 30-second limit and may report the timeout repeatedly. On top of that, each start replaces handler and pollingRunnable without cancelling the old runnable. The old loop is orphaned, and nothing can remove it any more.

I'll move postDelayed to the top of run(), so the next run is always queued before the request goes out, and any removal in a callback then reliably cancels it. The 3000 ms cadence stays independent of the outcome. I'll add removeCallbacks after onTimeout. Before creating the new Handler, I'll remove any pending old runnable from the old handler, guarding against nulls on first use. I'm keeping the fixed cadence rather than rescheduling only on success, because that would change the timing contract. A test should use a synchronously answering stub and check that no further run is queued after a 5001 result or after the timeout. It should also start polling twice and check that only one loop remains.